The edge point walker's method for binding an edge reads like a generic "start", and its method for getting a point reads like a standard iterator step, though the class is not a standard iterator. Callers like the nail tool and edge rendering should read clearly, with unchanged behaviour.

The nail tool asks the walker to "start" on an edge, pulls the first point with next(), and then loops on hasNext()/next(). It tests each segment against the click with a squared-distance limit of 9 to decide where the new nail goes. The names are the problem. start says nothing about binding an edge. next() looks like java.util.Iterator.next, yet the object is a reusable walker that is re-pointed at each edge. Callers also rely on its returned points in ways an iterator would not suggest: the edge view mutates one with setLocation while drawing rounded corners. I could make it implement Iterator<Point2D> to match the names. That would promise a contract it does not keep, so I rename to setEdge and nextPoint instead. I keep hasNext as it is.

This is a pure rename, so every caller has to move with it. In the nail tool that means the setup call and both point reads. The edge view handler needs the same in its paint path, isTouching and registerBounds. Its comment about mutating the returned point should name the walker accordingly. Anything else calling the old names probably still needs a check. Tests should confirm the behaviour is unchanged: a nail lands after the right node, or at the head when the click is on the first segment. A click within the distance limit still counts as touching. Bounds still cover every point, and the do-while still relies on each edge giving at least two points.